On the sport-plan editing screen, opening an existing plan does not show its reminder switch correctly. The notice-time section appears or hides based on the saved plan, but the switch itself keeps its default image and state, so saving can silently change the reminder setting. A save response that is not a success currently gives the user no feedback. A missing error code crashes the failure handler. The screen's background worker also keeps running after the screen closes. All of these should be fixed.

When an existing plan loads, the code shows or hides alertLine and noticeTimeLayout based on sportPlan.getIsWarm(), but it never sets the isWarm field or the alertSwitch image. The switch therefore shows whatever it started with, and isWarm keeps its default. If the user saves without touching the switch, the stored value can differ from what was loaded. I'll set isWarm to 1 or 0 in each branch and use main_on or main_off for the switch image, so the state and the picture agree with the loaded plan.

The save worker posts SUCCESS only when its check passes. On any other path nothing goes to resultHandler, and the UI just stays quiet. I'll add an else branch that sends EXCEPTION_DATAREADER, which probably already has a toast in the handler; I still need to confirm that. In the FAILED branch, error.equals("10004") throws if the bundle has no "error" string. Turning the comparison around to "10004".equals(error) handles a null value without a crash.

The worker Handler runs on the Looper of planAddThread. Nothing quits that Looper today, so the thread probably outlives the activity. I'll add onDestroy, which quits workHandler's looper and drops the typePopup and targetPopup references when they hold this screen's views. Tests should check three things: loading a plan with isWarm 1 or 0 shows the matching switch image and saves the same value; a non-success save response shows the data-reader message; and a FAILED message with no error string does not crash.